Many screens decide whether a server operation worked by comparing the status in the parsed operation message against a bare literal 1. Subscribing to a column, unsubscribing from one, joining a group, registering, reporting and creating topics all do this. The meaning of the number is unclear to readers, and the same value is scattered across files. The success check should read by name and come from one shared place, with unchanged behaviour.

Today the ColumnAct handler parses msg.obj with JsonParser.parseOperationMsgJson. It shows the server message as a toast, then checks oMsg.getStatus() == 1. For subscribe, status 1 adds the column to the owner's subscriptions and saves them, then re-syncs the checkbox and the create button. For unsubscribe, it calls removeSubscribe(column.getId()) and re-syncs the views. TopicAct, ReportAct, CreateNewTopicAct, EditUserInfoAct, both column-group and discuss-group steps, RegisterFg and GroupAct all repeat the same literal. I want a named success status next to the request codes, under WEB as RESPONSE.STATUS_SUCCESS, so every caller reads it from one place.

The constant must equal 1, or every success branch silently stops firing. I can add an enum or a helper like isSuccess() on OperationMsg later. For now the smallest safe step is swapping the literal in each comparison and importing WEB.RESPONSE in each file. I leave the null checks and toasts alone, and the comments that still say "status 1" stay accurate. A test should feed a status-1 message and check that the subscription is added or removed. It should also feed another status and check that only the toast appears. I should still grep the remaining files for other `getStatus() == 1` checks.